The softkey bar at the bottom of the canvas only takes up space once the game's own font has loaded. Before that its height is zero, so the game screen is set up for the full screen height. When the bar appears later, it covers the bottom of the game. The bar should reserve the same strip from the very first frame, and the game should be laid out in the area above it, so that nothing shifts or gets hidden.

Right now `barHeight()` returns 0 while `font` is null and `font.getHeight() + 4` afterwards. `paint` skips the bar entirely when the height is 0. So the reserved area depends on load timing. On top of that, `Controller.init` hands `Screen.init` the full screen width and height, so game content is never sized around the bar at all. The cause is that the bar's size is tied to a resource that arrives late. I'll base the height on the phone's default font instead, via `Font.getDefaultFont().getHeight() + 4`. That is available immediately, so the value never changes. Waiting for the custom font before initialising the screen would be the other option, but it couples startup order to asset loading.

With a fixed height, `paint` always clears and fills the black strip. It only draws labels when `font` is non-null, and that check moves into the loop condition. The default font's height probably won't match the custom font's, so labels move to `y + 1` to sit a little better inside the strip. That placement still needs a look on real devices. `Controller.init` has to pass the content dimensions rather than the full screen size, and I need to check that the content-size getters subtract `barHeight()`. A test should pin down three things: `barHeight()` gives the same value before and after the font loads, `Screen.init` receives the screen height minus that value, and the bar is filled even when no labels are drawn.